The check that the logout icon asks before signing out is written twice, once in the toolbar test and once in the change-password screen test. It is the same ten-odd lines of clicks and assertions each time. Any new screen that shows the logout icon would need a third copy, and a change to how logout behaves means editing every copy. I want that confirm-then-logout check written once, where every screen test can reuse it. The two existing tests should keep checking exactly what they check now.

Today ExtToolbarTest and ChangePasswordFragmentTest both test the logout icon the same way. Each clicks img_logout and takes the latest AlertDialog from ShadowDialog. It presses the negative button, idles the main looper, and asserts that the token from prefs() is still non-empty and that no activity started. Then it clicks again, presses the positive button, idles, and asserts that the token is empty and that the next started activity is LoginActivity. Both tests extend AppTestBase, and that base already offers prefs() and other shared helpers. So the base class is the natural home for this check.

I'll add a protected helper to AppTestBase that takes the Activity whose logout icon is clicked. Taking an Activity rather than MainActivity keeps it general. Both callers pass main today, but the body only needs findViewById and shadowOf(screen). The helper must keep the order of checks: No first, then Yes. It must also keep the main-looper idle after each button press, so the dialog's action runs before the assertions. Each caller still prepares its own state first. The toolbar test waits for the scroll view and clears the started activities. The password test calls open(). I don't want to fold that setup into the helper.

The base class needs new imports: the JUnit asserts, DialogInterface, AlertDialog and ShadowDialog. RuntimeEnvironment is already imported and just moves into sorted order. In the two test files, the imports that only the moved code used can go, along with LoginActivity in the password test. assertEquals stays there because other tests in that file use it. The pinned behaviour stays the same: No keeps the session and opens nothing, and Yes clears the token and opens login.